The track info screen shows stale or missing sections. When sensor readings arrive, a sensor type that already fills the first sensor slot can be put into the second slot as well. Also, once the note or a sensor chart has been hidden, it stays hidden for a later track that does have a note or sensor data. Each section should match the current track.

When readings arrive, the code fills the first sensor slot if it is empty. Otherwise it fills the second slot whenever displayedSensor2 is null. That branch comes before the check of whether the reading belongs to displayedSensor. So the next reading of the same type as the first sensor lands in the second slot, and one sensor is shown twice. The second slot should only be filled when type differs from displayedSensor. That one extra condition lets same-type readings fall through to the existing displayedSensor.equals(type) branch, and it keeps the order of the branches.

Visibility has the same kind of problem. sensorsView and sensorsView2 are set to GONE when hasSensor is false, but nothing sets them visible again. The note block sets its text but never makes noteContainer visible. Because the views are reused, probably across track reloads, a section hidden once stays hidden. I will set each view to VISIBLE on the positive path. A test should load a track with no note or sensors and then one that has both, and check that everything shows. It should also check that two readings of the same type leave the second slot empty.